Radial shadings (ShadingType 3) currently come out as a flat fill in the start colour of their function. They should not. A pattern with Coords [100 50 0 100 50 50] and a red-to-blue function should be red at the centre, about half red and half blue at 25 units out, and blue at the outer circle and beyond. Documents that use radial gradients now render visibly wrong. The colour must follow the PDF model of circles interpolated from the start circle to the end circle, and it must respect the device scale.

Right now the radial path in ShadingPaint sets t0 to ds once and never changes it, so every strip evaluates the function at its domain start and the whole area gets C0. The existing test only checks that pixel (150, 50) is exactly 0xFF0000, which describes that flat fill rather than a gradient. There is a second fault too. endPoint() always reads coords[2] and coords[3]. For a radial shading those are r0 and x1, because its Coords are x0 y0 r0 x1 y1 r1. So the transformed end centre is wrong as soon as I need it.

My plan is to treat each strip as the PDF spec does. For a point p, I look for a parameter t where |p − c(t)| = r(t), with c and r interpolated linearly between the two circles. This is a quadratic in t. I want the largest root with r(t) ≥ 0 and fall back to the other root otherwise. I work in device space relative to the transformed start centre. The radii have no transformed counterpart, so I scale them by the square root of the absolute determinant of the transform and compute that once in createContext next to the points. When the leading coefficient is near zero the equation degenerates to linear, and I use c / (2b) instead. A negative discriminant means no circle passes through the point, and I clamp it to zero so I never take the square root of a negative. I also clamp t into [0, 1] before mapping it onto the domain. That makes points outside the outer circle take the end colour, which the new test expects.

I keep the existing 8-pixel strip loop and sample at the middle of each strip rather than switching to per-pixel evaluation. That stays consistent with how the loop already batches function calls. The cost is some banding, and the tests allow for it with tolerances. I also need to fix endPoint() so it picks coords[3] and coords[4] when shadingType is 3. The axial case must stay unchanged.

The old test has to move. Pixel (150, 50) sits on the outer circle, so it will now be blue. I will instead check that the centre (100, 50) is close to red. A new test should pin the gradient. At (125, 50), halfway out, red and blue should each be within 0x20 of 0x80. At (160, 50), beyond the outer circle, the pixel should be clearly blue with almost no red.